In the live bullet item view, a rank number above 3 leaves the flRank frame with whatever background it had before. When views are reused, a rank-4 or higher item can show a stale top-3 frame. Ranks above 3 should show no rank background.

When rankInfo.rankNo is above 0, the method picks a flRank background in a when over rankNo. The branches cover 1, 2 and 3, each setting its own ef_coursedetail_img_livegame_bullet_rank_N drawable. Any other positive rank matches no branch, and the comment even says flRank keeps its current background. If this view is bound again with new data, which is probably how bullet items are used, a rank-5 entry can inherit the rank-1 frame from its previous binding.

The simplest fix is an else branch that clears the background by calling setBackgroundResource(0). That resets the frame without adding a drawable for every rank. The comment also needs to say that ranks above 3 now clear the background. The rankNo ≤ 0 path is outside this when, and I still need to check whether it resets flRank itself. A test should bind a view to rank 1 and then to rank 4, and assert that flRank has no background after the second bind.